The exit confirmation dialog in the route list builds its "leave" and "stay" buttons from two near-identical classes. Each renders a text button, and they differ only in the click action and the label. This duplication makes the dialog harder to read and means every future tweak to the buttons has to be made twice. The two buttons should share one implementation. The dialog must look and behave exactly as it does now: "leave" runs the leave action, "stay" dismisses, and both keep their current labels.

Inside `ListRouteContent`, the dialog code defines `LeaveButton` and `StayButton`. Both are two-argument composable lambdas whose `G` casts the composer and calls `c0.ButtonKt.TextButton`. `LeaveButton` passes a new `Leave` with a `ButtonLabelContent` wrapping the `R.string.exit_leave` text. `StayButton` passes a new `Stay` with a `TextButtonContent` wrapping `R.string.exit_stay`. Both resolve their string through `f9.r_2.e` using the button's own composer. `AlertDialog` then gets `new Stay()` for dismissal, one of each button, and `Title`.

I plan to replace both classes with a single class that stores an `s8.a_2` click action and an `s8.q_2` label and forwards them to `TextButton`. Subclassing or branching on a flag would keep the knowledge of leave versus stay inside the button, which is the duplication I want gone. Taking the action and label as constructor arguments lets the call site state each button plainly. I keep the two label wrappers as they are, because they are different types and may render differently.

One subtle point is that the label strings are then resolved with the outer `composer` when the dialog is built, not inside each button slot. That is probably harmless for a plain string lookup, but it changes which composition scope reads the resource, so it deserves a check. A test should confirm that each button shows the right text, that tapping "leave" runs the leave action, and that tapping "stay" or dismissing the dialog still closes it.